The app-flow test for opening the 53 chat is harder to read than it should be. It writes out the full package name for the mock response every time it uses one. It also fetches the next started activity, then throws that away by overwriting the same variable. The test should read plainly and make clear which started activity it checks, with no change to what it verifies.

Right now open53ChatAppliesConfigSendsVisitorAndOpensChat enqueues a fully qualified okhttp3.mockwebserver.MockResponse, even though the sibling MockWebServer and RecordedRequest classes are imported. Later it assigns getNextStartedActivity() to chat and then immediately reassigns chat from a second call. The intent is that the first started activity is something we skip and the second is the KFChatActivity launch. Writing it as a reassignment hides that: it looks like a copy-paste slip, and a reader could "fix" it by deleting the second line, which would break the assertion.

I'll import MockResponse alongside the other mockwebserver classes and use the short name. I'll also make the skip explicit: a bare getNextStartedActivity() call that discards the first intent, followed by a single declaration of chat. This keeps the same two pops from the shadow application's queue, so the class-name assertion and the "style" extra check still pin the second intent. Behaviour is unchanged. The test still needs at least two started activities, and the chat must be the second one. If the launch order in the flow ever changes, this assertion should still be what catches it.